The accessory-checking base activity declares its start and stop lifecycle hooks as public, while the framework declares them protected. Screens built on top of it cannot override these hooks with the framework's protected access. Those hooks should keep Android's protected visibility, so subclasses can override them normally.

Right now AccessoryCheckerActivity overrides onStart and onStop as public. onStart registers an AccessoryAttachedReceiver for UsbManager.ACTION_USB_ACCESSORY_ATTACHED, and onStop unregisters it when it is non-null. Activity declares both hooks protected, so the public modifier is extra. It also causes a problem. Java does not let an override narrow access, so any subclass that writes protected void onStart() fails to compile. The new player screens that I am adding probably sit on this base through SATActivity, and they declare onStart that way.

I would rather put the base back to the framework's visibility than widen every subclass to public. Widening would spread the inconsistency. I still need to check several things. MirroringActivity must not declare these hooks public itself, or the narrowing fails one level up. No code outside the class hierarchy should call onStart or onStop directly. Existing subclasses that override them as public still compile, because widening is allowed. The receiver pairing stays the same. The real test is that the project builds with protected overrides in subclasses.